The MRC management message builders reach directly into protobuf internals. They take a GeneratedMessageV3.BuilderParent in their constructor, read the static alwaysUseFieldBuilders flag on the message class, and read the message's unknownFields field. That ties them to one protobuf runtime's internal layout. The builders should compile and behave the same when those internals differ or are not accessible.

Right now the parent constructor of UpdateVolumeMirrorRegistrationResponse's builder is typed as GeneratedMessageV3.BuilderParent and hands that value straight to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders, and mergeFrom copies other.unknownFields directly. All three touch members that belong to the generated-message base classes, so a change in the runtime breaks this file and its siblings. I'll type the parent as plain Object and convert it through a small shared ProtoAccess helper: ProtoAccess.parent for the super call and ProtoAccess.alwaysUseFieldBuilders() for the flag. For unknown fields I'll use the public getUnknownFields() accessor. The helper probably needs to be written or checked.

I prefer one shared helper to patching each builder separately, because the same three touch points repeat across StreamAccountingRequest, VolumeMirror, the replica requests and the rest, and the pattern stays uniform. This message has no fields, so the flag branch is empty here and behaviour stays the same. Whoever constructs these builders with a parent still needs a look to confirm they pass something ProtoAccess.parent accepts. A test should pin down that mergeFrom keeps unknown fields and that a builder built with a parent still reports to it through onChanged.